When a dialog's box content or size changes without a change in density, the dialog keeps measuring and drawing with the old content and size until density happens to change. A new content or size should take effect on the next recomposition.

Right now the remembered `BoxContentLambda` is keyed only on `composer.changed(density)`. Content and size are captured once when it is built, and they are not checked on later runs. So a caller who passes new content or a new size gets the cached lambda back, and the new value is ignored until density flips. The `shouldExecute` check shows that relying on the caller's `$changed` flags only gates whether the body runs. It does not refresh the cached value.

I'll widen the key to include content and size. I'll use `changedInstance(content)` because content is a lambda and should be compared by identity. I'll use `changed(size)` for size. I'll OR them with a non-short-circuit `|` so that every `changed` call runs each time, which keeps the composer's slot order stable. The comment needs rewording to match. A test should change only content, and then only size, at a fixed density, and check that the new value is used after recomposition.